The app-bar offset listener still reaches the home screen's view binding through a `binding()` method call. The activity now exposes its binding as a property, so these call sites no longer compile. They need to follow that access style so the FAB keeps showing and hiding on scroll.

In `AppBarOffsetListener`, two branches touch the home FAB. One runs while expanding within 120 px of fully expanded. The other runs while collapsing with under 120 px of the app bar visible and the list free to scroll. Both are gated on `ms.fabEnabled`, cast `ms.activity.binding()` to `ActivityHomeBinding`, and call `fab.n(null, true)` or `fab.h(null, true)`. What `n` and `h` do is unclear from here; going by the branches, they probably show and hide the button. The activity's binding accessor is moving to a Kotlin property, so both call sites have to read `binding` instead of calling it.

I'm keeping the cast and the FAB calls exactly as they are. I'm not adding a null check or a typed accessor, because only the access form is changing. The thresholds and `findBehavior(rl)` calls stay untouched. Any other callers of `binding()` elsewhere still need a look. A test should check that the FAB toggles at the same offsets as before.